The edit flows should return to the profile view currently being shown. Today that profile is only recorded once, when it is created. A profile shown again after going back, or one created but not yet shown, leaves the edit flow returning to the wrong place or nowhere.

Right now the KChartProfile constructor assigns main._markView = this, and according to the existing comment, backView clears it again. The record therefore tracks when a profile object was built, not when it was displayed. If a profile is populated and shown again after backView has cleared the mark, the edit flows have no mark to return to. If another profile is constructed in the meantime, the mark points at that one. The moment that matters is when the profile is filled in: the method that stores condition, profileJson and categoryno, then calls setupViews and updateUserState. So I'm moving the assignment there, just before setupViews.

I'm choosing this over re-marking inside backView or in the edit steps. This way the profile itself owns the mark each time it's shown, and the clearing behaviour stays untouched. The edit steps that read _markView probably need no change, but that still needs a check. A test should start from an existing profile (the seed's profile 13), run the edit flow, and assert that the view returned to is that same profile.